The balance tests open the Balance tab by sending a navigation event straight to the bottom-navigation singleton. No real user ever does that, so the tests skip the tab bar itself. They should open the tab the way a user does, by tapping the visible Balance tab in the window. That way a broken tab bar would fail these tests.

Right now BalanceDetailTest, and the other balance-related tests, get the BottomNavigationSingleton from koin and call sendEvent(ConnectLambda(ShellTab.Balance)). After that most of them wait for the Navigator's back stack to end on SupplierBalanceScreen or StaffBalanceScreen. This drives navigation from inside, so the rendered bottom bar is never exercised. If its label or click handling broke, these tests would still pass. I want them to act on the window the way the other interactions already do through click and shownTexts.

I'll use a shared tapTab helper next to click in app.ui7 that takes the window and the tab's label. I'll pass FrameTexts.Balance so the label comes from the same text source the bar probably renders, not a hard-coded string. The existing awaitUntil on the back stack stays, so each test that has one still checks that tapping the tab lands on the right screen for a supplier or a driver. The bottomnav imports can then be dropped. The helper has to find the tab by its translated text and fail clearly if no such tab is shown.